JuniorFragment builds a StaggeredGridLayoutManager that is never used, because the list is actually given a GridLayoutManager, and it keeps an import only for that object. The dead code and unused import should go, with the book list's layout unchanged.

In onViewCreated-style setup, JuniorFragment creates a local StaggeredGridLayoutManager with 2 spans in RecyclerView.VERTICAL orientation and assigns it to layoutManager. That variable is never read. The very next statement sets mBookList to a fresh GridLayoutManager with 2 columns. So the staggered manager is allocated for nothing, and the StaggeredGridLayoutManager import exists only to support it. This probably survives from an earlier attempt at a staggered layout that was later replaced.

I could either switch setLayoutManager over to the staggered instance or drop it. Switching would change how the grid looks, and nothing asks for that. So I delete the local and its import. GridLayoutManager stays in use, and RecyclerView is still needed for the mBookList field type, so those imports remain. I expect nothing else to need changing here. There is no behaviour to test beyond the list still rendering as a two-column grid.